Using Track > Pre Mix right after start-up, before anything has been played or mixed down, does not produce a correct bounce: the engine's shared mixing buffers are still unsized at that point. Pre Mix should work the same whether or not a play or mix-down has run first, and a test should cover it through the real menu path.

The PageTasks that write a side-chained track's bounce size their own buffers from the engine's shared buffers. Only a play or a mix-down prepares those buffers, so on a fresh session they are still null. The current test hides this: it calls prepareBuffers itself and then runs a PageTask directly, which is exactly the state a user never reaches via Pre Mix. I fix this in RenderTask, just before it creates the thread pool and hands out PageTasks, by preparing the owner's project buffers. That way it happens once per render, before any worker reads them. Preparing inside each PageTask would repeat the work across up to eight concurrent threads that share the same static buffers. Putting it in the menu listener would leave other routes into RenderTask exposed. Whether owner.project is the same chain model the test sets up probably needs a quick check.

The test should drive the real path instead. It sizes the buffers as start-up preferences do, then nulls EffectChannel.bufferA and bufferB. It points SessionState.encoding at the temp folder and stubs ClipUtil.currentEntry with a proxy SongStorage. Then it enables sideChainEnabled on channel 0, calls refresh, and joins the first thread for up to 10000 ms. Finally it reads the file named by the channel's bounceStream label and checks that its bytes match the source data.